The guide screen's pages are added to the pager through calls to `h()` on each data-binding object. This name is unclear and does not match the standard binding accessor that the rest of the codebase is moving to. The four guide pages (two image pages, the voting page and the enter page) should hand their root views to the pager through the normal binding API, so the code stays readable and consistent.

Right now, each page builder in GuideFragment (addPageOne, addPageTwo, addPageThree and addEnterPage) inflates or configures its binding. Each one then adds `item1Binding.h()`, `item2Binding.h()`, `item3Binding.h()` or `enterBinding.h()` to the views list. The name `h()` says nothing about what it returns. In context it is plainly the binding's root view, because that is what a ViewPager page list holds. Other classes being touched with this one are settling on `getRoot()`. For example, the teleport header code is switching from `getRootLayout()` to `getRoot()`. So the guide fragment should follow the same convention rather than keep a one-letter accessor.

The fix is a straight rename at the four call sites. I am not adding a helper or wrapper, because `getRoot()` is already the standard accessor on generated bindings and is what the neighbouring code uses. Nothing else in these methods changes: image loading, the vote click listeners, and the protocol and enter listeners all stay as they are. Related code that reaches into `item3Binding` from the page-change listener and the auto-click task is also being pointed at the real binding field names. I still need to check that every binding class involved actually exposes `getRoot()` and returns the same view `h()` did. A useful check is that the guide pager still shows four pages, in order, with working vote and enter buttons.